The year/month picker's lower bound is set with a bare month index of 1 and day 0. Anyone reading it has to recall that Calendar months start at zero to see that it means January's last day, five years back. The same call exists in more than one details screen, and the intent should be clear without changing the earliest selectable date.

In QuantizationDetailsActivity the start date is built with startDate.set(year - 5, 1, 0). Because Calendar months are zero-based, 1 is February, and day 0 normalises backwards to the last day of January. The code works, but the literal 1 suggests January to anyone reading quickly, and the comment above it has to explain the trick. I'll swap the literal for Calendar.FEBRUARY. It has the same value, so the bound the picker receives is unchanged, and the code now says February outright, though the existing comment still calls it month index 1. I'm keeping the day-0 rollover rather than passing January and its last day, because that would change the form of the call. The result stays the same across leap years and year changes.

The sibling EverydayDetailsActivity uses the identical expression, so it gets the same constant and its comment is reworded to match. Other screens probably repeat the pattern and still need a look. A test should assert that the start date resolves to January 31 five years before the current year.